Tapping a coupon card's button runs the wrong request. It should ask the server whether and how that coupon can be used, sending the coupon's bargain activity id, product category id and product id. The result must still apply to the tapped coupon. Also, `pageNum` must be reachable from Java as a plain field, not through a getter and setter.

Right now `mOnItemChildClickListener` takes `couponsCardListAdapter.getItem(position)` and passes the whole bean to `mViewModel.checkCouponsCardValid`. The flow we want is the use/go request, which takes the three ids separately. So I call `mViewModel.getCouponsCardUseGo` with `bargainActivityId`, `productCategoryId` and `productId` instead. To read those fields I need the item typed as `CouponCardListDatabase`, so I cast the result of `getItem`. That cast assumes the adapter only ever holds that type. An unexpected item type or a null at that position would throw, and I should probably check how the adapter is declared. I keep `ChildClickObserver(bean, this)` and `ChildClickErrorObserver(this)` as they are, so the result still goes to the coupon that was tapped.

For `pageNum` I add `@JvmField` so Java callers see a public field. Its value of 2 and its behaviour stay the same. Other classes in the project are getting the same field exposure, so this keeps them consistent. A test should check that tapping position N sends that item's three ids, and that the success observer holds that same bean.